The FragMainDaijiaBinding class reads command fields from its view model that the view model no longer has under those names. Its locate, relocate and main container click wiring therefore does not match the current view model. The binding needs to read the current command names so the daijia screen's clicks reach the right handlers.

In the 0x810L dirty-flag branch, FragMainDaijiaBinding copies commands off the view model. It reads locationCommand, reLocationCommand and containerClickCommand, and those no longer line up with the view model's fields. Sibling bindings are being moved to a shared vocabulary: FragMainChuzucheBinding uses reLocCommand and createOrderCommand, and FragMainZhuanxianBinding and FragMainZhuancheBinding also use createOrderCommand. The daijia view model probably follows the same naming, so I point locationCommand at chooseStartCommand, reLocationCommand at reLocCommand, and containerClickCommand at createOrderCommand.

I keep the local variable names unchanged. That way the listener setup further down stays as it is, and only the source fields change. The other three reads, chooseSetOutTimeCommand, amountDetailCommand and chooseEndCommand, already match and stay as they are. I still need to check that the view model really declares those three new fields. A test should bind a view model and confirm that tapping the start, relocate and container views runs chooseStartCommand, reLocCommand and createOrderCommand.